Several utility helpers are now extension functions on their receiver: the time-conversion helpers, getLocalizedString on the context, and showCloseAppDialog on the activity. The message callback parameter is also renamed to callback. This model class still uses the old free-function call style, so it is out of step with those helpers and probably does not compile. It needs to use the new call style while keeping its displayed text unchanged.

PackageItem formats its expiry date by calling toTimeLong(it, DateTimeFormat.ISOFORMAT), taking .toLocal, and passing the result to toTimeString(..., DateTimeFormat.DATE_TRANSACTION). That only happens when expiryDate is not null or empty. It also builds its limit and validity text with getLocalizedString(MyApp.instance, ...) using R.string.msg_use_pass_limit for the current plan and R.string.lbl_pass_total_validity otherwise. Judging by the other call sites that switch to receiver style, such as (activity as BaseActivity<*>).showCloseAppDialog(), these helpers are probably becoming extensions. I'll rewrite the calls here as it.toTimeLong(ISOFORMAT).toLocal.toTimeString(DATE_TRANSACTION) and MyApp.instance.getLocalizedString(...), passing the same arguments in the same order.

Nothing about behaviour should change. The same format constants are used, the conversion to local time is kept, the isCurrentPlan branch is untouched, and the null fallbacks of "0" stay in place. So the current plan still passes five format arguments and other plans still pass four. I won't touch the leftover parentheses around the expiry expression, so the change stays small. A test should check that a fixed ISO expiry string renders the same DATE_TRANSACTION text as before. It should also check both plan branches, including when remainingTime or limitValue is null. Other callers, like the showMessage callers in the wallet and dispute fragments, change in step with this one.